The GATT cache refresh helper and the adapter cleanup code in FirmwareUpdater use awkward names such as localBluetoothGatt, localMethod, bool and localException, plus an "m"-prefixed local, mBluetoothAdapter, that looks like a field. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

The refresh helper copies `gatt` into a redundant local `localBluetoothGatt`. It looks up the hidden "refresh" method via reflection and stores it in `localMethod`, then unboxes the result with an explicit `booleanValue()` into `bool`. It catches `localException` and logs it. None of these names says what the value is. The extra alias adds nothing because `gatt` is used directly everywhere else. I'll call the method `refresh`, invoke it on `gatt`, keep the result in `success` and let auto-unboxing handle the Boolean. The exception becomes `e`. The log strings stay exactly the same.

Further down, `mBluetoothAdapter` is a local, but the `m` prefix suggests a member field, which misleads readers. I'll rename it to `bluetoothAdapter`. The null check and `cancelDiscovery()` call stay the same. One nuance: auto-unboxing a null return would still throw, just as `booleanValue()` did, and the catch logs it the same way. This is purely a rename, so no test change is needed. Existing update-flow tests should pass untouched.